The custom navigation argument types import compose-destinations symbols under local aliases. DestinationsNavType is brought in as ArgNavType, DestinationsNavTypeSerializer as Serializer, DECODED_NULL as NULL_ARGUMENT, and the parcelable serializer as ParcelableSerializer. Readers therefore have to map each alias back to the library to understand the code. We want these files to use the library's own names everywhere, including in comments, with no change in behaviour.

Today ImageProcessingArgsNavType takes a Serializer<Parcelable> and extends ArgNavType<ImageProcessingScreenArguments?>. Its parseValue returns null when the string equals NULL_ARGUMENT and otherwise casts the result of fromRouteString. Every one of these names is an import alias over a compose-destinations symbol. The aliases are not consistent with how the file treats ENCODED_NULL, which is imported under its real name. Mixing the two styles is probably why a reader can mistake NULL_ARGUMENT for a project constant rather than the library's decoded-null marker. I'm dropping the aliases for the three library imports rather than renaming them to something clearer. Any alias would still hide the upstream name, which is the one people search for in the library's docs. The ImageProcessingScreenArguments alias is an app type, and I'll leave it in place because it isn't a library symbol.

The same aliasing pattern repeats in the other nav types: ProcessingResultNavType, DisplayStrategyNavType, AnimateScreenArgsNavType and StringNavType. The ImageProcessingArgsNavTypes holder uses ParcelableSerializer for DefaultParcelableNavTypeSerializer. All of these need the same treatment, along with the KDoc comments that mention NULL_ARGUMENT. Other files that use these aliases still need a look so none are left behind. This is a pure rename of references to identical symbols, so the null handling and casts stay unchanged. The check is that the project compiles. The existing route parsing should also still map the decoded-null string to null and round-trip a real value.